The toString of SideLimitedInsets leans on a helper class named px4 for its side masks and for appending side names. The name says nothing about what the class holds, so a reader has to open it to learn it deals with window inset sides. The class should have a name that says what it is, and every reference to it should use that name. The text toString prints must stay the same.

Right now toString reads four masks from px4: b for Start, d for Left, c for End and e for Right. Top and Bottom are tested against the literals 16 and 32. For each side whose mask bits are all set in sides, it calls px4.b(sb, name) to add the label. It then wraps the result as "WindowInsetsSides(...)" and returns "(<insets> only WindowInsetsSides(...))". The class clearly models window inset sides, and its own output already says "WindowInsetsSides", so that is the name I'll give it. I'll keep the member names b, c, d, e as they are. Renaming them as well would spread the change further, and I'd want to check what those fields mean across the project first. The comments that mention px4 need the new name too, or they'll point readers at a class that no longer exists.

This is a rename only. The masks, the order the sides are checked in (Start, Left, Top, End, Right, Bottom) and the output format all stay the same. Every other file that refers to px4 has to move to the new name as well, and it's probably used in more places than this one. A test should build a SideLimitedInsets with a few side combinations, for example all sides and a single side, and check that toString returns exactly the same string as before.